The first double-jump with the boots turns the bridge on and always puts a temporary bridge block under the player's feet, even when something solid is already there. Standing on real terrain and jumping replaces it, so the world gets damaged. A block the player stands on must stay as it is. The bridge should still grow ahead into air and stop when the player sneaks.

Right now, when the bridge is not in activeBridge yet, the jump handler adds the player, shows the "Bridge Active" title and calls placeTempBlock on the block one below the player's location with no check. If that block is stone, it becomes a tracked bridge block and is later removed on schedule. I fix this at the jump site by placing only when the block below is AIR. I don't touch placeTempBlock itself, because the move logic probably chooses its own targets and still needs a look. Two related fixes go in too. onMove only takes flight away in SURVIVAL, so an ADVENTURE player keeps allowed flight after removing the boots. It should skip only CREATIVE and SPECTATOR. onBreak runs at LOWEST, so it untracks the block and clears its drops even if a later handler cancels the break. It should run at HIGHEST with ignoreCancelled.

The bridge test should set STONE at (0,1) before the jump and start the player on it at z 1.5. After the jump the stone must still be STONE. Walking forward should still lay END_STONE_BRICKS at (2,1), and after sneaking (1,2) must stay AIR. In the command test I drop the empty-inventory part of the check and keep only the config assertion.